The item-building code in ChatInputMoreView uses numbered, meaningless local names: linearLayout2, layoutParams2 and layoutParams3. That makes it hard to tell which container or params object belongs to the icon and which to the label, so small layout fixes are easy to get wrong. The locals should be renamed so each name says what it holds: the centered content container, the icon's layout params and the text's layout params. Behaviour and appearance of the "more" panel items must stay exactly the same. Related classes are getting the same naming cleanup.

Today each item in ChatInputMoreView is a RelativeLayout with a click listener. Inside it sits a vertical LinearLayout centered by rule 13, CENTER_IN_PARENT. That LinearLayout holds a 40dp square ImageView for the icon and a wrap-content TextView at 14sp in the gray colour. The code works, but its locals are named linearLayout2, layoutParams2 and layoutParams3. Only the first layoutParams, the RelativeLayout params for the container, gets a plain name. A reader has to trace every assignment to learn which params go to the image and which to the text.

I'll rename linearLayout2 to contentLayout, layoutParams2 to iconParams and layoutParams3 to textParams. The container's layoutParams and the relativeLayout, imageView and txtView names stay as they are. This is a pure local rename, so every use inside this method has to be updated consistently: setLayoutParams, setOrientation, setGravity, addView, and the two child addView calls. The magic numbers (-2, 13, 1) could also become named constants, but that is a separate change. Here I want the names fixed with no risk of changing behaviour. The other classes are getting the same treatment: MaterialHeader's local becomes header, and the address string in AttachmentPicker becomes address.

Since nothing escapes the method, no callers change. The divider branch for position > 0 and the click listener with its position argument are untouched. A test, if any, would only need to confirm that an item still has one centered child containing an image then a text view with the same sizes. Compiling cleanly is the main check that no reference was missed.